The response model classes use a mix of mapping annotations from the `ma` package under unclear names such as `JsonKey`, `Exposed`, `JsonExposed`, `FieldName`, `a_2` and `c_2`. I want them all on the standard Gson annotations, so field mapping is consistent, readable and works with the Gson setup.

Today `SellDigitalGoldResponse` marks its three fields, `response`, `message` and `objectResponse`, with `@JsonKey` and `@Exposed` from `ma`. Sibling models use different spellings for the same idea: `@JsonExposed`, `@FieldName`, or the opaque `a_2`/`c_2` pair. I switch every model to `@SerializedName` and `@Expose` from `com.google.gson.annotations`. I am not adding another local wrapper, because that would keep the indirection that makes these classes hard to read. `OTPResponse` carries only key annotations today, so it gets only `@SerializedName`. I add no `@Expose` there, because adding it could change what gets serialized.

The key strings must stay byte-for-byte identical. The field comment already warns that the lowercase "response" differs in case from a capitalised "Response" in the payload, and that keys must match the payload exactly. The Parcelable parts are untouched. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` and whether any other code still depends on `ma`. A test should round-trip a sample payload and confirm that "response", "Message" and "ObjectResponse" fill the matching fields.